The personal-center follow button and info text look up their labels by raw numeric resource IDs such as 2131165587. Those numbers say nothing about which string they mean, and they break whenever resources are regenerated and IDs shift. The strings should be referenced by name so the code stays readable and keeps pointing at the right labels across builds.

PersonalCenterTextUpdater sets the follow button text in one of two ways. When the shop is followed, it uses the string with ID 2131165587 and starts the follow icon animation. Otherwise it uses 2131165581 with "TA" appended. It then sets the info text to 2131165585, a space, and the shop summary. Those numbers are only valid for one generated resource table. If a string is added or reordered, they silently point at the wrong text or fail to resolve. I'll replace them with R.string.following, R.string.pc_follow and R.string.pc_about. That needs an import of cn.zhui.client3719776.R, since this class sits in the package unnamed.

The same literals also appear in WeShopPersonalCenterView's initial setup and in ShopInfoLoadSuccess. Those places get the same names, along with the related error, comment and badge IDs elsewhere, so every use agrees. Control flow stays exactly as it is: the "TA" suffix, the single space and the animation trigger are unchanged. I also need to check that each name resolves to the ID it replaces. A test should pin the followed and unfollowed button labels and the "about + summary" text.